A roundRadius set on a RoundRectImageView in a layout XML has no effect. Every instance draws with the default radius of 14, whatever the XML says. The value written on the view should be used, with 14 kept only when the attribute is left out.

In the constructor, the radius comes from context.obtainStyledAttributes(R.styleable.RoundRectImageView), which is the overload that takes no AttributeSet. It only looks at the theme, never at the attributes written on this view's XML element. getDimensionPixelOffset(0, 14) therefore finds nothing and always returns 14. The constructor already receives attrs, so the fix is to pass attrs into obtainStyledAttributes. I could also pass a defStyleAttr and defStyleRes, but nothing here calls for theme-level styling yet, so the two-argument form is enough. The fallback of 14 and the recycle() call stay as they are.

One edge case is the constructor path that probably runs when the view is built in code. There attrs may be null, and obtainStyledAttributes accepts null and still returns the default. A test should inflate a view with an explicit roundRadius and check that radius matches it, then check that a view without the attribute still gets 14.